There is no test that covers switching the current organization from a web page opened with right-hand toolbar items, such as a board's page. That page has its own switch-organization button. A user should be able to tap it, see their organizations in the switch dialog, pick another one, and afterwards find the contacts tab showing that organization. The boards are not among this build's tabs, so a regression on that page would go unnoticed. The test suite needs to pin this flow down, and the existing touch helper has to find rows in whichever dialog is actually on screen.

The touch helper picks its root view from host.dialog() when that is not null, and otherwise from the top activity's window. It then finds the view showing the text and walks up its parents to the RecyclerView that receives the simulated touch. For the web page flow I expect host.dialog() to return the most recent dialog. On that page it is probably a loading dialog that has already been dismissed, not the switch dialog. So the search would run inside the wrong window and the row would not be found.

Rather than change the host class, I'll add a small private helper in the test. It goes through ShadowDialog.getShownDialogs() from newest to oldest and returns the decor view of the first dialog whose isShowing() is true, or null if none is showing. touch then searches that root, falling back to the top activity's decor view as it did before. I prefer this to trusting only the latest dialog, because stacked dialogs on a web page are common. Checking isShowing also gives me a clean condition to wait for when the dialog closes. The helper needs imports for Dialog, ShadowDialog and List. The existing touch call sites keep the same signature.

The new test logs in as bob and opens the board's page through CommonWebActivity.startWithRightItems with the title "看板" and the local server's /todo address. After settling, it taps ivSwitchOrganization. It then waits until a showing dialog contains "蓝海贸易" and asserts that "示例科技" is also there. Seeing both proves the list holds the real organizations and not an empty or stale one.

Next the test touches "蓝海贸易" and waits until no dialog is showing. It goes back, opens 通讯录, and expects to see "[蓝海贸易] [通讯录管理]". That checks that the switch made from the web page really changed the current organization in the launcher, which is the point of the test.

Timing is the edge case. The dialog may appear after the loading dialog closes, which is why I use waitFor and not a fixed settle. Whether the host's waitFor accepts a boolean supplier like this still needs a look.